The SonarLint integration reads its tuning system properties, such as the wait-for-download sleep and the cache expiration age, from property names typed out as string literals in each class. A typo in any one class silently drops back to the default. The names should be defined once and shared by every reader.

In SonarLintRemoteProjectAnalysisConfigurator, the wait-for-download sleep defaults to 500 and is overridden by parsing System.getProperty("com.ibm.ftt.sonar.integration_waitForDownload_sleep") through new Long. A NumberFormatException is ignored, so a missing or bad value keeps 500. SonarLintCacheManager does the same with a literal "com.ibm.ftt.sonar.integration_cacheExpiration" and falls back to 30000. Because each name is inlined, nothing checks that two copies agree or that a name is spelled right. I'll point both reads at named constants, systemProperty_waitForDownload_sleep and systemProperty_cacheExpiration, in ISonarLintConstants. That shared interface is already the home of integration-wide names, so I prefer it to a private constant per class.

The constant values must match the current literals exactly, or existing user settings stop working. The parsing and default handling stay as they are. Once the name comes from a constant, the //$NON-NLS-1$ marker has no literal to mark and can go. I still need to look for any other reads of these property names elsewhere. A test should set each property and confirm it is read, and leave it unset and confirm the 500 and 30000 defaults.